InterpolatingVectorAnimation only accepts the in-house AnimationSpec3, whose methods have single-letter names (a, b, c, d, e) that say nothing about what they return. The fling specs, FlingCalculator and SplineFling, now implement Compose's FloatDecayAnimationSpec, so they can no longer be handed to this animation. I want InterpolatingVectorAnimation to take a FloatDecayAnimationSpec directly and to expose it through getConfig. The library's fling physics can then drive per-component vector interpolation without a bridging type, and readers can see what each call does.

Today the class stores an AnimationSpec3 and drives everything through its opaque methods. In the constructor, a() is read once into the duration field, which is reported as the weight. e(time, from, to) gives each component's value, and b(time, from, to) gives its velocity. c(from, to) gives a per-component duration, and the maximum across components is kept. d(from, to) fills the target vector. Each component is read with a(i) and written with e(i, ...) on the vector. The spec types elsewhere have moved to FloatDecayAnimationSpec, so this class is the one left out of step.

The mapping onto the library interface follows the call shapes. The no-argument read becomes getAbsVelocityThreshold. The two time-based calls become getValueFromNanos and getVelocityFromNanos, and the two-argument calls become getDurationNanos and getTargetValue. The library's parameters are initial value and initial velocity, while this code passes fromComponent and toComponent. The argument order stays as it is, but the local names probably no longer describe what is passed. I considered keeping AnimationSpec3 and writing an adapter from FloatDecayAnimationSpec. I am not doing that because it adds indirection around methods whose meaning is already unclear, and the fling classes would still need wrapping at every call site.

There is one edge case. The duration field becomes whatever getAbsVelocityThreshold returns. FlingCalculator and SplineFling both return 0.0f, so the reported weight is 0 for them. The comment says later changes inside config are not seen, and since the value is still read once in the constructor, that remains true. The getConfig return type changes too. Any callers that build this class with an AnimationSpec3, or read getConfig as one, still need a look, and AnimationSpec3 may end up unused.

A test should build the animation from a FlingCalculator with a known Density. It should check that the value and velocity vectors match getValueFromNanos and getVelocityFromNanos per component. It should check that the reported duration is the maximum of getDurationNanos across components, and that the target vector matches getTargetValue. It should also check that the duration field equals getAbsVelocityThreshold, which is 0 for this spec.